The hand-written Apollo adapters in app.pinot.model no longer line up with the model classes or with the Apollo runtime API they sit on. The SectionTreatment adapter builds and reads the model through property names the model no longer uses. It also calls per-adapter helper methods in place of the standard Adapter entry point. Other adapters still go through the Adapters holder. The adapters need to compile again against the current model properties and runtime API, and their JSON output must not change.

SectionTreatmentAdapter constructs SectionTreatment with the arguments typename, standardSectionTreatment, multiHeadlineSectionTreatment and billboardSectionTreatment, and toJson reads the same properties. The model now names these __typename, pinotStandardSectionTreatment, pinotMultiHeadlineSectionTreatment and pinotBillboardSectionTreatment, so I rename the constructor arguments and the property reads. The local variables can keep their short names, because they exist only so the nullable properties smart-cast. toJson also calls StandardSectionTreatmentAdapter.write, SectionHeaderAdapter.writeSectionHeader and BillboardSectionTreatmentAdapter.write. Every one of these is an Adapter, so I switch all three to toJson, the uniform entry point. I don't add or keep ad hoc helper names. Those helpers probably no longer exist or no longer fit, and I'd rather confirm that than rely on them.

The other files need the same kind of alignment. TypenameOnlyAdapter builds and reads ArchivedStatDefinitionError through __typename. SectionAdapter, Base64DataAdapter, IdTimestampAdapter and SectionHeaderAdapter drop the Adapters holder and import StringAdapter, NullableStringAdapter and AnyAdapter directly, along with the obj, nullable and list extensions. The composition order has to match the old nesting exactly. Adapters._nullable(Adapters._list_2(Adapters._nullable(Adapters._obj(X)))) becomes X.obj().nullable().list().nullable(). MultiHeadlineTreatmentAdapter must keep its buffered obj(true), because its fields may arrive in any order.

The serialized shape must not change. __typename is written first. Then each non-null treatment writes its fields inline, in the order standard, multi-headline, billboard, and a null treatment writes nothing at all. A round-trip test should cover one SectionTreatment with every treatment present and one with only __typename. It should check that the output still has the same keys in the same order and that fromJson gives back an equal object. The SectionHeader list test should still read [null, {...}] as a two-element list whose first element is null.